The tab styling and listener classes refer to material tabs through an unclear type, b_2, rather than the library's public TabLayout.Tab. The callbacks should use the real tab type, so the code reads clearly and stays consistent with the library API the rest of the app uses.

ThemeTabStyler extends TabSelectedAdapter and overrides onTabSelected and onTabUnselected. Each takes a b_2 from com.google.android.material.tabs, binds ThemeTabBinding to tab.e, and sets the indicator visibility, text color and typeface. The parameter type is the only problem. The adapter base class and the other listeners (TabTextStyler, FeeTabListener, TabSelectionListener) are moving to TabLayout.Tab as well. If this class kept b_2, its overrides would no longer match the base signature and the @Override annotations would fail to compile.

So I import TabLayout and change both parameter types to TabLayout.Tab. The bodies stay the same, including the use of tab.e, which the other changed classes also keep. I won't rename field accesses here, since that would mean touching every caller together. A test should pin down that selecting a tab shows the indicator and applies the selected color, and that unselecting hides the indicator (visibility 8) and applies unselectedColor.